The colour picker widgets refer to their own types through import aliases: ColorSelector is imported as GridSelector, its Matrix as ColorMatrix, ColorUtils as ColorUtil, and the blendColors helper as blend. HueColorPicker does this, and so do the brightness and temperature pickers and the edit-light dialog. Because of the aliases, searching for ColorSelector, Matrix or blendColors misses real usages, and readers have to translate the aliases back in their heads. The code should use the types' actual names everywhere, with no change to how the pickers behave.

HueColorPicker extends ColorSelector and implements ColorPicker. It reaches these through aliases: the superclass is written as GridSelector, the grid's matrix type as ColorMatrix, the material palette lookup as ColorUtil.getMaterialColors, and the companion helper ColorGrid.Companion.blendColors as blend. None of these aliases avoids a name clash. They only rename things, so a search by the real name misses these call sites. BriColorPicker has the same habit, and also aliases ColorPicker as LightPicker. TempColorPicker does the same, and EditLightDialog imports Lamp as Light. I want to remove all of them together so the picker package reads the same way throughout.

In HueColorPicker I import ColorSelector.Matrix, ColorUtils and blendColors under their own names, and I drop the ColorSelector alias import entirely. ColorPicker is already used here without an import, so ColorSelector probably lives in the same lighting.lumio.ui.widget.picker package and needs no import. I still have to confirm that before relying on it. After that, the superclass becomes ColorSelector, the matrix property and both createMatrix overloads return Matrix, and the two blend calls in the lighter and darker loops become blendColors. I could have kept the aliases and only renamed them to something clearer, but that keeps the indirection that makes searching unreliable. Plain names are the whole point.

The risk with bare names is shadowing. Matrix is a common name, and android.graphics.Matrix would clash if this file imported it. ColorUtils could likewise collide with the androidx graphics helper of the same name. I need to check the file's full import block, and the same blocks in BriColorPicker and TempColorPicker, to make sure the unaliased Matrix and ColorUtils resolve to ColorSelector.Matrix and lighting.lumio.util.ColorUtils. The nested classes inside ColorSelector are another thing to check. HueColorGrid extends ColorGrid, and the brightness grid is written as ColorSelector.ColorGrid. Both spellings should point at the same type once the alias is gone.

Everything else has to stay as it is. The loop bounds, the default 8 lighter and 8 darker cells, the white (-1) and opaque black blend targets, and the ListMatrix shape of colors.size by 1 + lighterCells + darkerCells are not touched. Other files that import any of these aliases, if there are any, have to be updated at the same time or they will stop compiling. A project-wide search for GridSelector, ColorMatrix, LightPicker, ColorUtil and ` as blend` should catch them.

A compiling build is most of the check. A small test would still help pin the behaviour that must not move. It should assert that createMatrix with a known list of colours returns a matrix with one column per colour and 17 cells per column under the defaults. It should also check that the middle cell of each column is the base colour itself. Java callers that use the default-argument constructor forms should still resolve to the same ColorSelector superclass.